RemoteTarget keeps a drawable resource id in a field called requestCode, and callers ask hasRequestCode and getRequestCode. The name hides what the value is for, so the list adapter needs a comment to explain it. The field and its accessors should be named for the image they hold.

Right now RemoteTarget stores an int called requestCode. hasRequestCode treats only -1 as absent, so 0 and other negative values count as present. The list adapter passes getRequestCode straight to setImageResource on R.id.image and R.id.image1, which is why the adapter carries a comment saying the request code is really a drawable id. The value was never a request code. I am renaming the field, the constructor parameter and the accessors to imageResId, getImageResId and hasImage rather than documenting the old name further. That way the type says what it holds and the comment in the adapter can go. The -1 sentinel and its javadoc keep their meaning, only reworded.

Every caller has to follow the rename. That means the adapter's two image views, where R.id.image1 still skips the check, and probably wherever RemoteTarget instances are built. Those other callers still need a look. Since I am in the adapter anyway, I am also renaming its local variable local to locale. Behaviour should not change. A test should pin down that hasImage is false only for -1 and true for 0 and for other negatives, and that getImageResId returns the value given to the constructor.